Several names in the board-unit code describe the wrong thing. Code that wants "is this unit a visitor?" asks whether it is "airborne". The unit registry is reached as "buildings", and the tutorial is reached as "inventory". These misleading names make the logic hard to follow and easy to misuse, so they should say what they mean without any change in behaviour.

Worker overrides isAirborne() to return false and Visitor overrides it to return true. Every caller uses it only to tell visitors from workers. Examples are the visitor-search loops in Worker, removeUnit in Units and the worker listing in ItemCatalog. getProductivity fetches the role multiplier through game.getBuildings(), but that accessor actually returns the unit registry: the same object offers getWorkers, getVisitor and getVisitorCount. So I am renaming isAirborne to isVisitor on BoardUnit and on both subclasses, and getBuildings to getUnits.

I prefer a straight rename to adding an instanceof check beside the old method. The abstract method already splits the two subclasses cleanly. Keeping both names would leave the misleading one in use. The renames have to reach every caller: Visitor, ItemCatalog, TutorialController, Units and the screen test. Related renames belong in the same pass, namely getInventory to getTutorial and spawnBuilding to spawnVisitor. isGrounded in BoardUnit also needs a look, since it is built on the old method. Tests should pin down that the return values are unchanged. Worker must still be treated as a non-visitor, and Visitor as a visitor.